The code that shows the custom popup toast after saving an edit passes a bare numeric duration to the toast. A nearby comment has to explain that 0 means a short toast. This makes the intent unclear and the code easy to misread. Readers should be able to tell the toast duration straight from the code, without extra comments, and the behaviour must stay the same.

In both save paths of this activity, once the code writes "1" under "pos" in the preferences, it inflates R.layout.popup, wraps it in a new Toast, calls setDuration(0), sets the view and shows it. Then it moves on to UtamaActivity. The 0 only makes sense because the first branch has a comment saying it is Toast.LENGTH_SHORT. The second branch has no comment, so the literal stands there unexplained. I'm replacing the literal with Toast.LENGTH_SHORT in both places and dropping the comment, since the constant now says what the comment said. The related work on typefaces swaps 0 for Typeface.NORMAL in the same spirit.

I'm keeping the rest of each one-liner untouched, including the unused img lookup and the order of _prog and startActivity, which differs between the two branches. Tidying those would be a different change. LENGTH_SHORT is defined as 0, so the compiled behaviour is the same and the popup still shows for the short duration. There is nothing new to test. A quick check that both save flows still show the popup and then navigate is enough. Other literal durations elsewhere in the project probably deserve the same treatment later.